In the parsed-URL quality list, a row that gets the star before file sizes are known keeps it after the sizes arrive, even when another row turns out larger. The star should end up only where the current sizes justify it, so users can trust it.

In the current list, row 0 shows a size of 100 and row 2 a size of 300 once sizes are filled in, and row 1's star is already expected to be GONE. Row 0 can be starred while the sizes are still unknown, and that star probably survives the refresh. My guess is that the row binding only switches imageview_star to VISIBLE when a row qualifies and never switches it back to GONE, so a stale star stays on a rebound or recycled view. I still need to read the adapter to confirm this.

The fix I prefer is to set the star's visibility in both directions on every bind, based on the current sizes. That is more robust than clearing stars in one place after the sizes load, because views get rebound from several paths. The test should pin that row 0's star is GONE once the sizes have loaded, next to the existing row 1 check. It should also keep checking that row 0's imageview_ne is unaffected and still VISIBLE.